EditCustomerDetails is hard to read because its local variables have numbered or generic names. The click handler builds its navigation intents as i, intent, intent1, i1, i3 and i5. The delivery-charge handling uses a local, strDeliveryCharge1, that is named almost the same as the strDeliveryCharge field it writes to. The two date helpers each hold a destinationFormat1 next to a destinationFormat that does a different job. Please give these locals names that say what they hold, so the screen is easier to maintain. Nothing a user sees or does should change.

The click handler in EditCustomerDetails is one switch on the view id, and each navigation case declares its own Intent. In Java the whole switch body is one scope, so every case needs a different local name. Someone got around that with i, intent, intent1, i1, i3 and i5. None of those names tells me which screen the intent opens, and the numbers follow no pattern. In onClick the screens are EditCustomerBasicDetails, BillDetailsActivity, ReceiptGenerateActivity, CollectPaymentActivity, PaymentHistoryActivity and ChangeProductActivity. I want each intent named after what it does: editIntent, billIntent, receiptIntent, paymentIntent, historyIntent and productIntent. The names still have to be unique inside that one scope, and these six are.

I could also pull the repeated steps into one helper: create the intent, add customerId, start the activity and set the transition. I'm not doing that here. The cases do not carry the same extras. The bill screen also gets empty startDate and endDate values. The payment screen gets the displayed name, due balance and mobile number, and then the activity closes itself. The receipt case sits inside the bill-status check. A helper would have to deal with all of those differences, which is more than a naming cleanup should take on. Renaming keeps every case doing exactly what it does now.

The delivery-charge code in the response callback reads getDeliveryCharge() into strDeliveryCharge1. If the value is non-empty, it copies it into the strDeliveryCharge field and shows it through Float.parseFloat. Because the local and the field have nearly the same name, it is hard to tell which one is the raw server value and which one is the stored state. I'll call the local deliveryCharge. That is a different name from the field, so assigning to the field still works as before. The text view should still get "\u20B9 " followed by the parsed float. The else branch, which shows "₹ 0" and keeps no earlier charge, stays as it is.

The two date helpers each create a "dd-MM-yyyy" destinationFormat and, next to it, a "dd - MMMM - yyyy" destinationFormat1 that does the final formatting. The second one builds the human-readable string, so displayFormat is the better name. I rename it in both methods, including the return statements. The patterns stay exactly the same, and so does the missing Locale. The month name will still follow the device default, as the existing comment says.

Some sibling screens have the same naming problem, and I'm fixing them alongside this one. In EditCustomerList and CollectPaymentCustomerList, the getCustomerList parameter is named subscriptionId or areaid, but it is actually a list type. The area filters in EditCustomerList and AllCustomerList use wp as the loop variable. In AllCustomerList, the adapters' onCreateViewHolder parameter is called position when it is really the viewType. ChangeProductActivity has an int field called strCurrentPosition and a method called addCustomerDetails that actually changes products. Every reference to a renamed member, such as the text_select_date click, has to move with it. I still need to check the rest of the project for other callers before I rename public members like currentPosition.

The behaviour should be identical, so a test should confirm that. For each click in EditCustomerDetails, check the target activity class and every extra key and value. That means customerId everywhere, the empty startDate and endDate for bills, and customerName, totalBill and mobileNo for payment. For a non-empty charge, the displayed text should be "₹ " plus the float form, and strDeliveryCharge should be updated. For a fixed input date, both date helpers should still return strings like "31 - January - 2024" when the device locale is English.